The contacts screen does not build against the shared common UI components. The call sites for its title bar and its contacts list use parameter names the components do not accept, and the list rows are not typed to what the list passes in. The screen should compile again and keep the same behavior: the invite icon, search entry, pull-to-refresh, and group and person rows all still work.

ContactsScreen passes TitleBarIcon an `imgResId` and an `onRightImgClick`, but the component now takes `rightIconRes` and `rightClick`. The same holds for LinkmanListView. The screen calls it with `title`, `onSearchClick`, `items`, `key`, `itemContent`, `footer` and `refresh`. The component expects `hint`, `toSearch`, `listData`, `itemKey`, `itemsContent`, `content` and `onRefresh`. The new ChatListScreen uses that second set of names, all but `toSearch`, and it casts each row with `any as ChatListDataItem`, which tells me rows reach `itemsContent` untyped. I'll rename the arguments to match rather than add compatibility overloads to the shared components. Other screens, such as WebScreen and the class-circle screen, are already moving to the new names, so one API is the cleaner result.

The key lambda probably receives an index, not an item. ChatListScreen uses `{ it }`, so I'll look up `uiState.listData[it].id` and cast each row to Dept in the item lambda. The existing comment still applies: ids must be unique across groups and people, or the lazy list fails on duplicate keys. The cast will throw if any non-Dept entry reaches the list, and the index lookup depends on the key being read against the same listData that is passed in. A test should confirm the invite icon fires `toInvite`, search fires `toSearch`, refresh calls `vm.loadContacts()`, and rows with `type == 1` render as ClassGroupItem.